When two user-info requests overlap, a late response from the older request reaches the listener paired with the newest request's param. The caller then treats one user's data as belonging to a different request, with the wrong IDs and PK/anchor-link flags. Each response should carry the param of the request that produced it.

Right now every request replaces `pendingParam`, and the SUCCESS branch calls `listener.onUserInfoLoaded(userInfoModel, pendingParam)`. That is only right while a single request is in flight. Say an earlier request returns after a newer one has already overwritten `pendingParam`. Its model gets handed out with the newer param, so the uuids, the anchor-link flag and the PK type no longer match the data. The comment near the request describes exactly this behaviour, and it has to be rewritten once the behaviour changes.

The callback already receives a `param` alongside the resource, and it is probably the object that was sent with that request. I'll cast it to `GetLiveUserInfoParam` when the `instanceof` check passes. If it is null or some other type, I'll fall back to `pendingParam` so the current behaviour still holds in that case. I'm not dropping stale responses, because callers may still want the older result. The null-data and no-listener paths keep the same toast. A test should fire two requests, finish the first one last, and assert that the listener receives the first param.